The timer settings screen for an exercise binds the non-null exercise to a local named `_exercise`. An underscore prefix is normally kept for private backing properties, so a plain local with that name reads as unclear. The binding should get a descriptive name that fits Kotlin conventions, so the composable is easier to read and maintain. On-screen behaviour should not change.

`ExerciseTimerView` takes a nullable `exercise`, and its first statement binds it with `?: return`. As the comment above that line says, a null exercise renders nothing and also skips the back handler and the `rememberSaveable` dialog state. The composable then reads the local in a few places: the toolbar title (`name ?: ""`), the success and failure rows formatted with `formatTimerSecondsToMinutes`, and the `exerciseId` passed to `ApplyToAllTimerDialog`. The underscore name is the only problem. Kotlin style keeps that prefix for backing properties, and here it hides what the value is.

I'm going with `editedExercise` because this screen edits the timers of one exercise. That name also avoids shadowing the `exercise` parameter, which the plainer choice would do. The early return stays where it is, so the null case behaves exactly as before. The rename touches four uses, and I need to get every one. The compiler will flag any I miss, since the old name will no longer exist. No further files change alongside this, and nothing outside the function can depend on this local's name. No new test is really needed. Existing UI tests should still show the name, both timer values and the dialog's exercise id, and still render nothing for a null exercise.